The portrait image-editing screen is hard to read and maintain. Every view lookup carries a redundant cast, exception and local variables have numbered names like e2, e3, bitmap3, resultUri2 and sticker2, permission results are called result1 and result2, and the crop result is matched against a bare 69 while the default text colour is a raw hex literal. Please tidy this activity, and the landscape one the same way, so intent is obvious from the names. Nothing users see should change: cropping, stickers, text, brightness, saving and permission requests must all behave exactly as now.

The activity works, but it reads poorly. initViews, the list setup methods and the save-button and seek-bar wiring all cast the result of findViewById to ImageView, LinearLayout, FrameLayout, HorizontalListView, StickerView, SeekBar or TextView. onActivityResult names its locals e2, bitmap3, bitmap4, bitmap5, resultUri2, drawable2 and sticker2 even though each lives in its own try block. The UCrop branch is keyed on a literal 69, and the text sticker falls back to 0xFF000000 when no "color" extra comes back. None of this is wrong, but a reader has to work out what each name or number stands for.

The casts can simply go, since findViewById is generic and the field type drives inference. That probably already holds given the compile SDK and AppCompat version in use, but I still need to confirm it before relying on it. For the crop case I will use UCrop.REQUEST_CROP, the library's own request code that start(this) uses, instead of 69. It is a compile-time constant, so it stays legal as a case label, and it says which launch the branch answers. Case 4, for start(this, 4), keeps its number. Color.BLACK replaces the hex literal; it is the same opaque black the comment describes. In checkPermissions, result1 and result2 become camera and writePermission, and the order in which WRITE_EXTERNAL_STORAGE and then CAMERA are added to the list does not change.

A few single-use locals get folded into their one call: the delete icon's drawable, the ColorMatrixColorFilter handed to setColorFilter, and the FrameLayout.LayoutParams built in alignStickerToImage. I am not folding everything. The sticker-building code in the 1110 branch keeps its bitmap, drawable and sticker steps, because the chain is long enough that naming the parts helps.

The renames carry one real risk. Java rejects a local that shadows another local in an enclosing scope, and switch cases share a scope. Renaming to bitmap, sticker, drawable, resultUri and e is only fine if no earlier variable in onActivityResult, or in the method around the anonymous listener in initShapeList, already holds that name at an enclosing level. From what I can see the new names sit inside try or if blocks, but I will let the compiler confirm rather than trust my reading. The same applies in saveImage, where e3 becomes e.

The landscape activity has the same patterns: cast lookups, a bitmap1 and a single-use default-background bitmap. I will clean it the same way so the two screens stay parallel. Any frameMode or pickMode logic that rebinds mainImage or mainImageView to iv_frm stays exactly as it is, comments included. Whether other activities need the same pass is a separate question I will leave for later.

Since behaviour should not move at all, the main check is a clean build followed by manual runs of the flows these lines touch. A crop launched with start(this) should still land in the REQUEST_CROP branch, reset and realign the sticker view, and set the base image. A text sticker returned without a "color" extra should still come out black. On a fresh install the permission prompt should ask for the same two permissions in the same order. Online sticker, dp and text results (1110, 1111, 1112) should still add or replace content as they do now.